On the add-patients screen, rows get mixed up. Once the list holds more rows than fit on screen, choosing a patient in one row can overwrite the patient data of a different row. After a new patient is created from the dialog, that row's stored id and date of birth do not match the patient it shows. Removing an attachment only hides it: the file reappears when the row is redrawn and is still uploaded on submit. Each row should hold exactly its own patient and attachment, because wrong data goes to the server.

In onBindViewHolder the adapter adds a new TextWatcher to patientName on every bind and never removes it. When RecyclerView recycles a view, the watcher from the earlier bind is still attached. Setting the name text for the new position then fires that old watcher, and it writes into the old position's mData entry. With four rows, more than fit on screen, that is enough to corrupt the model. The fix is to store the current watcher on the view holder, detach it at the start of each bind, and attach the new one after the fields are filled. Swapping to a different callback would not help, because the stale listener is the real cause. Bind also never sets etPatientId from the model, so a recycled view can show another row's id. When a row has a name but its image is empty, removeLayout stays visible from the earlier bind. Both need explicit handling.

In the activity, after addpatientdata succeeds, the name is set before the dob and id. The name watcher reads the id and dob fields into mData, so it stores stale values. Setting the name last fixes the order. The remove-file button only hides the layout. It should also clear image and imgname for that row, so nothing is uploaded.

The tests should cover these cases. Add three rows after the remove and check the pids and names in order, plus row 0's visible id. Check mData[0].pid and dob after creating a patient. Remove an attachment, rebind, and confirm the layout stays GONE and collectnewpatientsdata carries patient_ids "12" with no files.